The verse list row's field and variable names don't match what they do, which makes the code hard to read and easy to break. The state named "selected" actually drives verse highlights. The actual selection state is called a "callback". The span style used for verse numbers is called a "formatter". A local holding the verse id also reuses the "selected" name. I want every name to reflect its real role, with no change in behavior. That way the next person working on highlighting or selection doesn't wire the wrong state.

Today `FeedItemList` takes a list, a `D0.D` span style, a `D0.K_2` text style and two `K.c0_2` states. It stores them as `items`, `formatter`, `style`, `selectedState` and `callbackState`. In the row composition, `selectedState` goes into `TaskAction(verse, 2, ...)`, whose remembered result is read as `highlightState` and decides the row's background. `callbackState` goes into `SelectVerseWork`, which is the pointer handler that reacts to taps on a verse. So the field called "selected" is really the highlight source, and the one called "callback" is the selection target. The behavior is fine. The names are swapped or vague.

There is a second, quieter confusion. Inside the composition, a local `Integer selectedState = verseId` is used only as the key for `o0.v_2.a`, the pointer input. It shadows the field name. Someone reading the `y3_2.c` call could easily think selection state is being passed in, when it is just the verse id.

My fix is names only. `formatter` becomes `numberStyle`, because it is the span style applied to the verse number in the annotated text. The first state becomes `highlightsState` and the second becomes `selectedState`, which now honestly means the state `SelectVerseWork` writes to. The local becomes `pointerKey`. I also rename the constructor parameters to match, so call sites read correctly in an IDE. I could instead swap the constructor argument order so "selected" stays first. That would silently change the meaning for every caller. Keeping the order means the first state still feeds highlights and the second still feeds selection. Only the labels change. I reorder the field declarations so `highlightsState` comes before `selectedState`, matching the parameter order.

The remembering logic has to stay exactly as it is. The highlight value is cached on `changed`. The annotated text is keyed on `composer.d(verseId) | composer.f(spanStyle)`, and the comment noting that new text under the same id keeps the old string remains true. The pointer handler is rebuilt on `composer.f(verse)`, while the pointer input is keyed by id. The fields are public, so anything that reads `formatter`, `selectedState` or `callbackState` directly would break or, worse, pick up the renamed `selectedState` with a different meaning. I still need to search the project for such accesses. Probably there are none outside this class.

A test should confirm behavior is identical. It should render a row where the first state marks the verse highlighted and check the background. It should then tap the row and assert that the second state, not the first, receives the selection. A check that the verse number still uses the given span style covers the `numberStyle` rename.